WeakFragmentPagerAdapter still extends a base class named only `o` and overrides a method named `a`. Neither name tells a reader what the adapter plugs into or which method it supplies. It should be written against the real FragmentPagerAdapter API so it is readable and matches the other fragment code being cleaned up.

The adapter today extends `o`, imported from androidx.fragment.app, and its final override `a(int position)` returns `getOrCreateFragment(position)`. That cache, a SparseArray of WeakReferences, is what the class really adds: it hands back the fragment for a position and creates one on a miss. From its use, `o` is the pager-adapter base class and `a` is its item factory, but the names hide both. I am replacing them with FragmentPagerAdapter and `getItem`. That is the same treatment LifecycleTracker's fragment callbacks and BaseFabStub's FloatingActionButton calls are getting. The alternative is to keep `o` and add a comment. That would still leave callers and subclasses written against the unclear name, so I am not doing it.

The behaviour must not change. `getItem` stays final and still delegates to `getOrCreateFragment`. The constructor and cache are untouched. Subclasses or callers that referenced `a` directly probably need renaming, so I still need to check the subclasses. A test should confirm that `getItem` for a position returns the same cached fragment on repeated calls while it is still strongly held.